The iSCSI session info class decides how to display a session's authentication method, its header and data digest methods, and its local and remote endpoint IP addresses. It does this by comparing raw integers (4, 2, 3, 0, 1) against the values of the symbol types. A reader has to trust the nearby comments to know what each number means. The numbers also drift silently if the symbol definitions change. Each check should refer to the named value of its symbol type, so the intent is plain from the code. The displayed output must not change.

Right now the info class reads the first negotiated authentication method and compares its getValue() against 4 for CHAP and 2 for none. It returns the matching resource string, or falls through when neither matches. The header and data digest getters compare against 3 to detect CRC32C. Three address helpers branch on getAddressType().getValue() being 0 or 1. One covers the session's first connection, one takes a connection's local endpoint, and one takes its remote endpoint. They pick JALUtil.getJavaIPv4Address or getJavaIPv6Address accordingly. Only comments such as "4 is CHAP, 2 is no authentication" and "address type 0 is IPv4, 1 is IPv6" explain the numbers.

The problem is readability and fragility, not behaviour. The symbol package already gives these values names. AuthenticationMethod and DigestMethod are imported here already. So I want each comparison to use the named constant of its type: AuthenticationMethod.AUTH_METHOD_CHAP and AUTH_METHOD_NONE, DigestMethod.DIGEST_METHOD_CRC32C, and IpAddressType.IPV4 and IPV6. IpAddressType is the one import this file still lacks. The same substitution is going through the gather class for iSCSI sessions and connections, and through several unrelated helpers, so this file should follow that style.

I could instead switch on the type objects, or add a helper that turns an IpVxAddress into a host string and removes the three nearly identical address methods. That duplication is real. But merging them changes structure, not just names, and widens the review for what is meant to be a pure readability pass. So I keep every method shape and branch as it is and replace only the literal operands. The existing comments can stay; they now just repeat what the constant says.

The main risk is a constant whose value is not the literal it replaces. Before relying on them I need to check the symbol classes. AUTH_METHOD_CHAP must be 4 and AUTH_METHOD_NONE 2. DIGEST_METHOD_CRC32C must be 3. IPV4 must be 0 and IPV6 1. They must also be int-typed, so the == against getValue() stays a plain integer comparison. If any of them differs, the display silently changes, for example an IPv6 endpoint printed as empty or unknown. Values that match no branch still fall through to the same paths as before. Null or empty method arrays are guarded by the same checks as before.

Beyond the import for IpAddressType, nothing else in this file needs to change. The getters' signatures and the resource keys they return stay the same. Callers should see identical strings. The parallel edits in the gather class import the same three types and use the same constants. That keeps the two places that render iSCSI privacy and addresses consistent with each other.

A test should pin the mapping itself. A session whose first connection negotiated the CHAP method should yield the CHAP resource string, and the none method should yield the none string. A CRC32C digest should yield the CRC32C string for both header and data. An IPv4 endpoint and an IPv6 endpoint should each produce the expected host address for local and remote. Separately, a small check that each constant equals its former literal would guard against a future renumbering in the symbol package.